Three UI test classes (delivery, pick and return) each fake the camera app in their own way. Each writes a JPEG into the file behind the app's output uri and sends back a result. The copies use different image sizes and colours, and they look up the camera intent in different ways. A cancelled shot is handled separately too. We want one shared, consistent way for tests to answer a camera request, both a successful shot and a cancel, so the camera-driven tests behave alike and stay easy to maintain.

In DeliveryTest, a private `shoot(a)` answers the camera request. It finds the capture intent with `camera(a)`, a helper that walks `nextStartedActivityForResult` until it meets one whose action is `ACTION_IMAGE_CAPTURE`. It then writes a white 640×480 JPEG into `cacheDir` under the uri's last path segment and sends `RESULT_OK`. The cancel case bypasses `shoot` and calls `receiveResult(camera(detail), RESULT_CANCELED, null)` directly. PickTest has its own `shoot(a, ok)` that returns the JPEG bytes and draws an 800×600 tinted image. ReturnTest does the same job inline with a 320×240 bitmap, filtering `started(a)` for the capture intent.

I'm moving one `shoot(a, ok = true): ByteArray` into the shared test helpers next to `confirmDialog` and `state`. I'm basing it on PickTest's version, because that one already handles cancel and returns the bytes. For the image I'm taking DeliveryTest's white 640×480. The open question is how to find the intent. DeliveryTest's search skips any other activities started for a result, so it is lenient. PickTest's helper takes the next one and asserts its action, which is strict. I'm choosing strict. If an unexpected screen is launched first, the test should fail loudly rather than skip over it. The doc comment will say the camera must be the next screen started for a result.

In DeliveryTest, the cancel path becomes `shoot(detail, ok = false)`. The helper writes no file when `ok` is false, which matches a real cancel. The `camera` helper and the imports for Bitmap, Uri, MediaStore and File all go away from DeliveryTest. The existing checks still pin down the behaviour: the "未拍到照片" toast and a null `markPhotos` after a cancel. I still need to check that nothing else in DeliveryTest starts an activity for a result before the camera does. That matters most in ReturnTest, where a permission denial comes first.